The note bottom sheet works out its bottom padding for the keyboard and navigation bar with its own helper, while other screens use differently named helpers that do the same thing. The goal is one shared way to capture a view's starting padding, used by the note bottom sheet too. The sheet should still open expanded, and its padding should behave exactly as it does today.

Right now the fragment calls snapshotBottomPadding() on binding.container once and uses the result as the receiver for the root's inset listener. notePaddingComputed then returns paddingBottom plus the larger of the IME and system-bar bottom insets. Because the base is taken once, repeated inset passes never stack. I am moving to paddingInfoOf(binding.container), which records all four sides, and reading bottom instead of paddingBottom. I import the type as WithContainer so the receiver-style extensions in this file keep their signatures. Renaming every use would also work, but the alias keeps the edit small. The maxOf rule stays as it is, since the keyboard covers the nav bar and adding the two would overshoot.

The base class argument changes from isExpanded to expanded. I still need to confirm that BottomDialogFragment's constructor really uses that name. Other screens are being moved off capturePaddingSnapshot and createInsetsPadding, so I should check whether any callers of the old helpers are left. A test should check that the bottom padding equals the base plus max(ime, nav), that it stays the same across several dispatches, and that the sheet still opens expanded.